The Mine tab cannot be registered with ARouter. arouter-compiler rejects the @Route annotation on UserFragment because it extends an androidx Fragment. MainActivity still needs to build the user tab by its path, URL_USER_MAIN_FRAGMENT, so the tab must resolve again without moving away from androidx.

UserFragment carries @Route(path = ARouterUrls.URL_USER_MAIN_FRAGMENT). arouter-compiler 1.5.2 only accepts that annotation on android.app or support-library fragments. On an androidx Fragment the processor rejects it, so no generated route table exists for the path. MainActivity builds its tab fragments by path in field initialisers. Those lookups need the route to be present. The course and exam tabs probably have the same problem, so I want one fix that covers all three. I'd rather not switch to a different ARouter or a patched compiler.

My plan is to remove the annotation and its two imports. In its place goes a comment that points to where the route is registered now. In the main module I add an IRouteGroup that loads each path by hand. Each path gets its own group, named after the first segment of its path. The fragment class is looked up with Class.forName, so a module missing from a build is skipped instead of crashing. A static block in MainActivity calls this before its fields are set up. A guard flag keeps the registration from running twice. A test should check that URL_USER_MAIN_FRAGMENT navigates to a UserFragment instance.